The promoter hotel-add endpoint now expects an extension id with each submitted hotel. The test helpers that seed hotels do not send one, so those seeds no longer match what the app submits. The SaveDialog screen is also going away and its spare-screen check should go with it.

In SpareScreensTest, addHotel builds a GET to /api/promoter/hotel with name, type, reception, location, contact and licenseName. It then reads the returned url from "data" and cuts out the id after "id=". The server side probably now requires or records an extensionId for a promoter's hotel, so the seed should carry one the same way HotelTest's seed now does. I append extensionId=100001 after licenseName. I use the same value as HotelTest's key-value seed so both helpers create hotels tied to the same extension. I keep the id parsing unchanged.

The spare-screens test also launches SaveDialog and only asserts that its content view exists. Since SaveDialog is being dropped, I delete that assertion. Otherwise the test would reference a class that no longer exists. The MemberNumDialog and CalendarDialog checks around it stay as they are. The tests that use addHotel should still get a usable id back with the extension id included. Whether the backend rejects a missing extensionId probably needs a look on the server side.